When the email-code verification screen enters the state that clears the code field and re-enables resend, the code field's highlight and text colors are a hard-coded reddish value. They should follow the app's theme accent color, so the screen stays consistent if the palette changes.

In the branch of AuthObserver that re-enables btnResend and clears editEmailCode, both setHighlightPaintColor and setTextPaintColor get Color.parseColor("#FFFF6666"). The literal is written twice and is tied to nothing in the resources, so a theme change never reaches this field. I want both paints to use R.color.colorAccent, resolved through `object`.resources. The constructor declares `object` as Any, so I still need to check that this branch has it smart-cast to something that exposes resources, probably the hosting activity or fragment. The resource is not always the same shade as the old literal, so the look may change a little, which is the point.

I use Resources.getColor(int) directly and not ContextCompat. It is deprecated on newer APIs but still works. It ignores the theme, which is fine for a plain color resource. Once both calls go through the resource, android.graphics.Color has no other use in this file and its import should go. A test should check that, in this state, both the highlight and text paint colors equal the resolved colorAccent value and that the code field is empty.